The About Me screen no longer lines up with the rest of the app's image loading code. It calls the loader and overrides the listener callbacks through single-letter `a` methods, names the failure reason type with an unclear package, and reads config values and a bitmap helper (`fadeDuration`, `decodeSize`, `decodeResource`) that the other screens do not use. The screen should use the same descriptive loader and listener API, config values and bitmap helper as those screens. The background behaviour must stay the same: fade in on success, fall back to `image_19`, then to the plain background colour.

Today the About Me background is requested with `App.getImageLoader().a(...)` for `drawable://2131165302`, using an anonymous `ImageLoadingAdapter`. It overrides two `a` overloads, one taking a `Bitmap` and one taking a `com.a.a.b.a.b`. On success with a non-null view and bitmap it calls `App.showBitmapWithFade` with `AppConfig.fadeDuration`. Otherwise, and always after a failure, it decodes `R.drawable.image_19` through `BitmapUtil.decodeResource` with `AppConfig.decodeSize`. If that returns null, it sets `bgcolor` on `activity_aboutme_mainid`. The other screens (DeviceScanActivity, TimingTaskListFragment, NameManagerFragment, EditNameManagerActivity, WelcomeActivity) are moving to `displayImage`, `onLoadingComplete` and `onLoadingFailed`, with the universal image loader's `FailReason` type. Several of them already pass `AppConfig.connectionState` to the fade and use `BitmapUtil.decodeBitmap` with `AppConfig.threadCount`. So this activity probably no longer compiles, or at least references members that no longer match the helpers.

I align it with the others rather than keep old aliases alive. Adding `decodeResource` or `fadeDuration` back would leave two names for one thing. The name `connectionState` is unclear for a fade argument, but it is what DeviceScanActivity, TimingTaskListFragment and NameManagerFragment pass, so I keep consistency and leave renaming it for separate work.

The control flow stays as it is. `onLoadingFailed` still calls `super.onLoadingFailed` first and then runs the unconditional fallback. `onLoadingComplete` keeps its null checks. The fallback drawable stays `image_19` and the URI string is unchanged. Further files likely need the same conversion, which I still need to check.

A test should pin down three cases. A delivered bitmap triggers the fade. A null bitmap or view leads to the `image_19` decode. A failing decode paints `bgcolor`. The failure callback should land on the same fallback.